The referral lead screen still expects its project to arrive as the network-layer referral project type. The rest of the app is moving to one shared organization model. The lead form should accept the organization object that callers now put in the "referrals_project" extra. That way the screen works with the unified model and does not depend on a separate network-only class.

Right now ReferLeadActivity keeps a ReferralProject field. In onCreate it fills that field by casting getIntent().getSerializableExtra("referrals_project") to ReferralProject, and it does this before setupViews, because the view listeners and submitLead read the project's fields. The class comment also describes the extra as a ReferralProject. Callers are being changed to pass an Organization instead, so the old cast would throw a ClassCastException at startup. I want the field type, the cast, the import and the doc comment all to point at com.garnolio.main.model.Organization.

I'm keeping the extra key and the field name referralProject as they are. Renaming them would ripple into every caller and into the rest of this file for no functional gain. I still need to check that Organization implements Serializable. I also need to check that every getter that setupViews and submitLead call on referralProject exists on Organization with the same meaning. If any is missing, that usage needs adapting. Every place that starts this activity has to put an Organization in the extra. A test should launch the activity with an Organization extra, confirm that it starts without a cast failure, and confirm that submitting a lead uses that organization's data.